The main player screen has three faults. On low and mid-density screens the side menu collapses to the wrong width because the density factor is rounded down to a whole number; at 240 dpi it counts as 1, and below 160 dpi it counts as 0. The app's local broadcast receiver is never unregistered and can be registered more than once. The update check measures a record's age against the time the screen was created, so a long-lived screen never sees a record age. The menu should scale with the real density, the receiver should be registered once and released on teardown, and the age check should use the current time.

First, density. screenDensity is a static int set to densityDpi / 160 using integer division, and the comment there admits the truncation. collapseMenu multiplies it by 55 for the channel list width and by 60 for the WidthAnimation target on menuContainer. At 240 dpi both widths come out as if the device were 160 dpi, and under 160 dpi the factor is 0, which collapses the menu to nothing. I'll make the field a float, divide by 160f, and cast each product back to int where a pixel width is needed. The cast truncates, so 55 at 1.5 gives 82, which is close enough for a layout width. Because the field is public and static, other code that reads it as an int probably needs a look so it still compiles and rounds sensibly.

Second, the app receiver. The locale-applying code registers appReceiver through i0.c_2 only when appReceiver.isOrderedBroadcast() is false. Teardown unregisters it only when that call returns true. isOrderedBroadcast describes the broadcast a receiver is currently handling, so it tells me nothing about registration state. Outside onReceive it is false. That means every pass through the locale code registers again, and teardown never unregisters. The receiver, and the activity it holds, stay attached to the local broadcast manager.

I'll track registration with a private boolean instance field. The field is set when registering, and registration only happens while it is false. Teardown unregisters only when the field is true. I considered unregistering unconditionally, but the locale path may not have run before teardown, and a boolean per instance matches the "register once, unregister once" pairing that the comment beside connectivityReceiver already describes.

Third, the update check. today is fixed when the activity is created, and the age check parses it as the reference time. The comment already says a long-lived activity keeps measuring from its creation time, so hoursBetween never grows while the screen stays open. I'll reformat today from new Date() at the start of the try block in that check, using the same dateFormat so the parse round-trips. I still assign the result to the field rather than a local, because other code probably reads it. Stale values of today elsewhere are outside this fix.

Edge cases. If dateFormat is replaced, as the tests do, formatting and parsing still share one pattern. If the stored record is missing or malformed, parsing still goes through the existing try block, so that path is not disturbed.

Tests. The collapse test has to expect (int)(55 * screenDensity) and (int)(60 * screenDensity) rather than plain products, since the field is now a float. The update-check tests can no longer pin today to a fixed string, because the check overwrites it. The helper that installs the real pattern should instead set today to an offset from now and return it, so each test stores that value as the record. One test should use a record 13 hours old and expect the updater to open. Another should use a 12-hour-old record for the not-yet-due case. Those together show the age is measured against the current clock. A test that runs the locale path twice and then tears down would show a single registration that is properly removed.